The backward BOM search duplicates logic that the forward search also carries. Each keeps its own per-material cache of loaded entries. Each builds level-1 result rows from first-level entries in its own loop. Each filters rows down to leaves for the summarised display in its own loop. The copies can drift apart, and a fix in one direction has to be repeated in the other. The two searches should share a single implementation of these steps, and their results should stay exactly as they are today.

Today BomBackwardSearchBusiness keeps a private map, usesOfMaterial, keyed by material id. Its private uses method fills that map by loading, once per material, the entries whose entry.entrymaterialid equals the material. getFirstLevelData walks the first-level entries and turns each into a level-1 row through resultRow, with tmpver taken from entryversion. The summarised path for showtype B or C keeps either all rows or only those carrying _leaf, depending on isshowlast or "C". BomForwardSearchBusiness has the same three patterns: bomsOfMaterial keyed on materialid, getLeverDate building level-1 rows with tmpver from bomVer, and the same leaf filter driven by isshowlast alone.

I want each pattern to exist once, in BomSearchBase. That class already holds load, with, resultRow, toDataSet, fullMeta and demand. For the cache, one generic memo keyed on field name plus value covers both directions. The forward search filters on materialid and the backward search on entry.entrymaterialid, so their keys never collide even if the same instance somehow used both. I considered keeping a separate map per subclass and moving only the loop, but that would leave the duplicated bookkeeping in place. The string key costs little next to a query. The level-1 builder takes the version column name because the two directions read different columns. The leaf filter takes a boolean, so each caller keeps its own condition: the backward search still passes isshowlast || "C".equals(showtype), and the forward search passes isshowlast.

The edge cases to watch are caching semantics and filtering. The cache is still per instance and is still filled lazily. As before, date is not part of the key, so behaviour is unchanged for a single search run. An empty load result is stored as a list and not re-queried, which matches the old null check. In climb, the version and auxproperty filtering on the cached list stays exactly as it is.

Afterwards the private uses method and the usesOfMaterial field go away, and the forward class loses bomsOfMaterial. The HashMap and ArrayList imports in the backward class probably still have users, but that needs a check. A test should run both searches before and after and compare the full DataSet output for first-level data, for expanded trees, and for showtype B and C with isshowlast both on and off. It should also confirm that a material shared by several parents is loaded only once.